On the developer screen, the web view switch only records anything when it is turned on. Turning it back off leaves the preference as it was, so the choice cannot be reverted. Switching it off should store the old-web-view setting again, and switching on should keep working as now.

Right now the listener on switchWebView only acts when isChecked is true. In that case it writes USE_OLD_WEB_VIEW as false and shows the toast saying the rendering mode changes after logging out and back in. When the switch goes off, nothing is written. After a user flips it on once, the stored value stays false for good, and the off position no longer matches what is stored. The comment even says outright that only switching on writes the preference.

The fix is an else branch that writes USE_OLD_WEB_VIEW as true, which makes the preference follow the switch both ways. Storing the negation of isChecked in a single call would also work. I'd rather keep the branch because only the on position shows the toast today, and I'm leaving that behaviour alone. The comment needs updating too.

It's still worth checking how the switch's initial checked state is set. If it's set from the preference before the listener is attached, it won't fire a spurious write.

A test should toggle the switch on and then off. It should check that USE_OLD_WEB_VIEW ends up false and then true.